The chronic migraine assessment (criterion C of 1.3) counts a migraine day twice when a triptan or ergot was taken that day: once as a migraine-like day and again as an acute-medication day. This inflates the monthly total and can wrongly mark chronic migraine as met. Each day should count only once.

Today, in buildDiagnosisReport, acuteDays is the count of distinct epoch days with a TRIPTAN or ERGOT intake. It is scaled to a 30-day month by observationDays, and per the comment it is then added on top of migraine days for criterion C. A day that is already migraine-like and also has a triptan is therefore counted in both terms. For a diary with 7 migraine days in its 30 days of data and triptans on 3 of them, that inflation can push C over its threshold. I will subtract the set of epoch days of readings for which isMigraineLike holds from the set of acute-medication days, so that only medication days not already counted as migraine days add to the sum. I prefer this to deduplicating later in the sum because the union logic stays next to where acuteDays is computed, and I will update the comment to say so. Whether the migraine-day count itself uses the same isMigraineLike definition still needs a look, because otherwise the subtraction could under- or over-correct.

I will also fix 1.2's base verdict. When A and B are not both MET, it should be NOT_MET and not simply A's verdict. The comment changes with it.

The test builds 30 days of readings with 7 pulsating, unilateral, nausea days. Triptans go on days 0–2, which are inside the migraine days, and observationDays is 90. It asserts that 1.3 C is NOT_MET, pinning down that overlapping triptan days add nothing.